Calling the MobUtil setters for base damage, attack speed, jump strength, attack knockback or luck on a living entity that does not have that attribute throws an exception and aborts whatever called it. Plenty of living entities lack some of these attributes, so applying a tweak across a broad set of mobs is fragile today. The setters should behave the same way they already do for non-living entities: quietly do nothing when the attribute is absent, and otherwise set only the base value while leaving modifiers in effect. The class documentation should describe this behaviour.

Right now each of these setters checks only that the entity is a LivingEntity. It then fetches the attribute instance through m_21051_ and calls m_22100_ on the result directly. The damage setter even carries a comment saying it throws when the living entity lacks the attribute, because the lookup is not null-checked. That lookup probably returns null for attributes the entity type was never registered with. Damage, attack speed, jump strength, knockback and luck are all attributes that many mobs plausibly do not carry, so the chained call ends in a NullPointerException.

The fix I want is local: store the instance in an AttributeInstance variable, and set the base only when it is non-null. The class Javadoc already promises that non-living entities are ignored, so extending that promise to "or that lack the attribute" keeps the contract uniform. One alternative is to check whether the attribute map has the attribute before calling. That is a second lookup for the same result and adds nothing the null check doesn't already give. Another is to catch the exception, but that would hide other errors. Creating or registering the attribute on the fly is also off the table, because the documented contract is to change only the base value of an existing attribute, not to change what the entity has. I also leave the stale "throws" comment out, since it no longer holds.

Several setters in the file fall outside the hunks I'm touching, such as the ones between attack speed and jump strength and around knockback. They probably follow the same unchecked pattern, so I need to look at each of them and apply the same guard where they do. Health or movement speed is likely present on every living entity, but I shouldn't rely on that. Callers that currently wrap these calls in try/catch may also deserve a look.

A test should create a living entity that lacks, for example, the attack damage attribute and confirm that setBaseDamage returns without throwing and without adding the attribute. A second case should create one that has the attribute with a modifier attached. It should check that the base value changes to the given number, that the modifier is still applied on top, and that non-living entities remain untouched.